In the video tab, the list of sample videos grows each time the fragment's view is rebuilt. After navigating away and back, the same entries show up again and again. The tab should show the same fixed set of four entries every time its view is created.

Right now onCreateView inflates the layout, binds with ButterKnife, runs initViews and then calls loadVideos. That method appends four identical Video records to the videos field. That list lives on the fragment instance, not the view, so it outlives a view teardown. When the view is created again the fragment is reused, four more entries land on the same list, and the adapter shows eight, then twelve. The comment above the call even spells out this growth.

The smallest fix is to clear videos at the start of loadVideos, so the list is always rebuilt from scratch. I prefer this to reallocating the list, because the adapter set up in initViews probably holds a reference to this exact list object, and a new object would leave it pointing at stale data. That binding still needs a look. The comment in onCreateView also has to be rewritten to describe the clear-then-fill behaviour. A test should recreate the view and check that the list holds exactly four items each time.